The travel-post tests and their shared flow helpers press buttons by calling performClick() directly on views. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or not on screen at all. So these tests can pass while the screen is broken for real users. Every tap in these tests should act like a finger on the screen, and should fail clearly when the view could not really be tapped. Separately, the hot tags at the top of the travel notes have no test proving they open the tagged-post list.

Right now every step of the travel flows presses a view with View.performClick(). That covers the find tab, the first find_list row, a post row, the pen FAB, the image-add cell, the tag row, the dialog's btn_confirm, who-can-see, ib_like, follow_layer, tv_send, righticon and lefticon. performClick() only calls the attached OnClickListener. It does not care whether the view is visible, enabled, attached or laid out with a real size. So the tests show that a listener exists. They do not show that a user on that screen could reach it. If a layout change hides the like button or disables the send button, the tests still pass.

The fix I want is one helper in testutil, Tap.on(View), used for every tap. That way the rule "this is what a real tap means" lives in one place instead of being repeated at each call site. The code already has Views.clickable, which walks up from a shown text to its clickable ancestor. It also has Views.findShownText and TravelFlow.reveal, which already care about what is actually shown. I could have added a visibility assertion before each performClick(), but that is easy to forget on the next test and clutters every line. Tap.on should probably check that the view is non-null, shown, enabled and clickable, then deliver the press the way a touch would, and fail with a message naming what went wrong. I still need to settle exactly how it dispatches the press under Robolectric.

Edge cases need care. Some targets come from findViewById or findViewWithTag("item_add") and could be null. Today that gives a bare NullPointerException; Tap.on should say plainly that the view is missing. The dialog's btn_confirm lives in a Dialog window, not an Activity decor. RecyclerView children are taken with getChildAt(0), and Views.row(...) returns a list row. These must count as shown once the list has been laid out after settle() or AppRunner.idle. like is an ImageButton tapped twice in a row to toggle. The second tap must still count as valid after the drawable changes to ic_travel_liked. Views.clickable wraps a TextView, so Tap.on has to accept whatever view that returns.

Everything else in the tests stays as it is: the AppRunner.idle waits, the TravelFlow.until checks, and the next-intent assertions. Only the way each press happens changes. That means the import in TravelPostRulesTest, TravelPostJobsTest and TravelFlow, and every performClick() call in them. Once that is done I will search for any stray performClick() so none remain.

What the tests should pin down: each flow still reaches the same next activity and the same stored state. That means the tag list showing 第一次潜水, zans growing and shrinking, the liker's follow, the comment stored, and the popup menu for sharing. If a target were hidden or disabled, the tap would now fail instead of silently running the listener. I am also adding the missing job-20 case. The travel notes must show a "#海边" hot tag. Tapping it should start TravelListPagerActivity with mSearchKeyWords set to "海边", and the opened list should show 第一次潜水.